Deleting a recorded race workout from the list leaves behind its opponent rows and their progress points in the database. Over time these orphans pile up and waste space, and stale data linked to a workout ID that no longer exists can cause confusion. Deleting a workout should remove everything that belongs to it, in one all-or-nothing step.

Right now WorkoutDatabaseHelper.deleteWorkout runs one transaction that deletes the WorkoutExportStatus rows, the PathPoint rows and then the Workout row. Opponents are stored in the Opponent table keyed by WorkoutID, and their ProgressPoint rows are keyed by OpponentID. The schema probably declares cascades, but foreign keys are not enabled on the connection, so nothing removes those rows. I could turn on foreign keys. That would change behaviour on every connection and risk side effects elsewhere. Deleting explicitly inside the existing transaction is smaller and matches how export status and path points are already handled.

Order matters. ProgressPoint has to go first, selected through a subquery on Opponent by WorkoutID, and Opponent after it, because once the Opponent rows are gone the subquery can no longer find their IDs. Both deletes stay before the Workout delete, inside the same transaction, so a failure leaves nothing half-deleted. I'll update the method comment to match. The list test should save a race workout with an opponent that has a progress point, delete it through the details confirmation, and assert that Opponent and ProgressPoint are both empty afterwards.